The SIM card helper, along with several other support and UI classes, calls string checks and logging through short, unclear names such as `h.i`, `h.l`, `h.k` and `a0.a.a.d`. Readers cannot tell what each check does without tracing it. Two comments even explain behaviour in terms of "what `h.l` accepts" and "what `h.k` accepts". I want these calls to read as the well-known string and logging operations they perform, with no change in behaviour. That makes SIM detection, change detection and error logging reviewable and safe to maintain.

In this class the opaque helpers show up in a few places. In the second-slot serial lookup, `h.i` compares the serial against the sentinel "8991101200003204510" and against the second SIM's serial. In `isDifferentSim`, `h.l` gates an early `false` and `h.i` does the final comparison. In `isSimMissing`, `h.k` decides whether to fall back to slot 2 and also forms the return value. `a0.a.a.d(e)` logs throwables from `getActiveSubscriptionInfoForSimSlotIndex` and from `invokePhoneCountMethod`. Going by how they are used, `h.i` is probably a null-tolerant equals, `h.l` an emptiness check, and `h.k` a blankness check. In the other classes that change alongside this one, `a0.a.a.d.*` and `a0.a.a.e` act as debug, warn and error logging.

I could write local helper methods with descriptive names, but that keeps a private vocabulary. Commons Lang `StringUtils` and Timber are what these calls already behave like, and they are used the same way across the other files. So `h.i` becomes `StringUtils.equals`, `h.l` becomes `isEmpty`, and `h.k` becomes `isBlank`. Both throwable logs in this class become `Timber.w`.

Empty and blank have to stay distinct, because they behave differently here. In `isDifferentSim`, a null or empty captured serial is never reported as changed, but a whitespace-only one still gets compared. In `isSimMissing`, a whitespace-only ICCID from slot 1 does trigger the slot 2 lookup. Null must stay harmless in every comparison. The comments that mention `h.l` and `h.k` name the old helpers, so they need a look once the calls are renamed.

Tests should cover the following cases. For `isDifferentSim`: null and "" captured return false, equal values return false, and differing values return true. For `isSimMissing`: the slot 2 fallback for blank slot 1 values, and the exact result it returns today. For the slot 2 lookup: it returns "" when the serial equals the sentinel or equals the second SIM's serial.